When the follow-up records screen reloads twice in quick succession, for example a pull-to-refresh while the first load is still running, the list can show the same records twice. A reload should always leave exactly one copy of the current records.

Today intView clears BeanList and notifies myAdapter before firing the request, and onSuccess then appends the returned page. That works for one reload at a time. If a second intView starts before the first answers, both clears run up front. Then each onSuccess adds its page to the same list, so the records appear twice. Clearing only before the request cannot stop this, because the overlap happens after both clears.

The simplest fix is to clear BeanList again at the top of onSuccess, right after reading page_total and before the size check that switches to the no-data view. Whichever response lands last then wins. I keep the early clear so the old rows still go away while the request is in flight. I am not adding request cancellation or a sequence token, which would be heavier. One thing still needs a look: if intView is also reused for later pages, this clear would drop earlier pages. A test should fire two overlapping reloads and check the list holds a single page's records.